The view-model layer holds a field typed to the concrete launcher activity, MainActivity_2_0, so it depends on the activity package just to start the purchase flow. Its factory is also an unnamed numbered dispatch entry that is hard to follow. I want the view model free of the activity class and its construction readable.

Right now ScreenState imports com.dorralio.na_2_0.MainActivity_2_0 only to declare its public `activity` field. The purchase code in Task reads `almanacViewModel3.activity`, and if it is non-null, hands it to the billing connection. The static initializer registers `new DispatchFunction2((byte) 26)` under the AlmanacViewModel class key. Nothing says what kind 26 does unless you go find it in the switch. I'll type the field with a narrow reference type that the activity fills in while it exists, and drop the import. Task's local must change to match, and so must the activity code that assigns the field. I still need to check how MainActivity_2_0 fits that type. The null check in Task stays, so a destroyed or missing activity still skips the flow.

For the initializer, I'll move kind 26 into its own factory class. It builds AlmanacViewModel from the application extra and a saved-state handle from the creation extras. A missing application still throws, and one of the wrong class still fails the cast. I need to confirm nothing else dispatches kind 26. A test should pin down that the initializer yields an AlmanacViewModel for valid extras, and that a null activity reference does not start the purchase flow.